The contacts list goes stale after friendship changes. When someone accepts a request, the new friend shows up without a name until a later sync. Starring a friend does not move them under 星标好友, and a deleted friend stays on the list. The list should reflect each change right away, without a restart or manual refresh.

The contacts job test already checks the server side: `server.contacts.starred` after confirming, the sent request, and `friends` going false after deletion. It never looks back at the list, and after clearing `filter_edit` it only waits a fixed `settle(1000)`, so a list missing 赵六 passes. In `ContactsFragment`, the handler for the incoming event reads `ReceivedMessageBodyBean` and shows the network status. But the new friend's local row holds only id and relation, so the name is blank. I plan to sync the friend list from that handler so the row fills in. The star and delete paths probably need a matching refresh, and I still need to check that code.

Fixed sleeps would make the test flaky, so I use `AppSession.until` with a 5000 ms limit and a named condition at each point. The test should wait for 赵六 to appear after the filter clears. After starring, it goes back, waits for the 星标好友 header, then taps 王五 again. After deletion, it goes back, waits for 王五 to disappear, and asserts 赵六 is still listed, so the removal does not also take 赵六's row.